The persistence classes for the LeadUniqueUserPhone entity use type and field names that do not match the database library's public API, such as `io.objectbox.j.b_2` and a property field `o`. As a result the model layer does not build against the library. These classes should use the library's real cursor-factory, entity-info and property types, so that lead phone records can be stored and read again.

Right now `LeadUniqueUserPhoneCursor` sets its static `__ID_leadUniqueUserId` and `__ID_phone` from a field called `o` on the properties in `LeadUniqueUserPhone_`. Its nested `Factory` implements `io.objectbox.j.b_2`. The meaning of those names is unclear, and they are not the library's documented interfaces. `LeadUniqueUserPhone_` is moving to `EntityInfo`, `Property` and `io.objectbox.internal.CursorFactory`. Its `__CURSOR_FACTORY` is typed as `CursorFactory` and built from `new LeadUniqueUserPhoneCursor.Factory()`, so `Factory` has to implement that interface or the assignment fails to compile. The property-id lookups have to read the property's `id` field instead of `o`. In `LeadUniqueUserPhone_` these properties are built with ids 2 and 3.

I could add small shim types under the old names, but that would keep two vocabularies in the codebase. `LeadCursor` and `DealerCursor` are already moving from `.o` to `.id`, so I follow that and use the library's names directly. The other entity and cursor classes in the model package probably need the same sweep, and I should check all of them. A test should at least compile the model. It should then put a `LeadUniqueUserPhone` and read it back, checking that `leadUniqueUserId` and `phone` survive the round trip.